The quick-head cards on the home screen misbehave in several ways. When there are no KPIs, the header row and the backlog row drop out even though cards or backlog items exist, so rows go missing. Placeholder efficiency cards show nothing because they are never given their data. Hideable cards lose their eye toggle in the non-highlight state. The "points" summary line is cut at the wrong place, or can crash, when the mark text contains the literal "\n\n" sequence. Remote content icons never appear, and recycled rows can keep an old icon. All of these should render correctly.

Right now getItemCount adds the KPI header only when kpiList is non-empty, and adds the backlog row only when kpiList and daibanList are both non-empty. The layout is always header, then backlog, then cards. So a user with backlog items but no KPIs loses both rows, and a user with cards but no KPIs loses the header slot, which probably throws off the position offset used to find realPositon. I want the count to mean what the layout means. The backlog row counts whenever daibanList is non-empty, and in that case the header slot is counted too, giving cardCount + 2. Otherwise the header counts when there are KPIs or any cards. The comment's example of 2 KPIs, 1 backlog item and 5 cards still gives 7. I still need to check that getItemViewType and the offset math in onBindViewHolder agree with this. For example, a list with only backlog items and no KPIs or cards now has two rows.

In onBindViewHolder, Holder_PrdEff gets bound and Holder_PrdEff_Null falls through to the empty-layout path. That null variant still needs its card so it can show the title or text it owns. So I bind it from cards.get(realPositon) the same way, which assumes it has a matching bind method.

In the card holder's non-highlight branch, eyeIcon is always set INVISIBLE. That hides the show/hide toggle for cards that allow it. I'll make the visibility follow data.getCardHideLimit() == 1, the same flag that probably drives the other branch.

The pointStr bug is an index mismatch. The code strips the literal "\\n\\n" from showDate, but it computes the substring end with indexOf and length on the original showDate. Whenever that sequence appears, the stripped string is shorter. The end index then lands past the intended spot or past the end, which throws StringIndexOutOfBoundsException or clips the wrong text. The fix is to compute the stripped string once and take every index from it. The rules stay the same: stop one character before the twelve-space run, or two characters before "  点击", or else at the end, then trim. This logic appears in two places, and I'll fix both identically rather than only the one I noticed first.

For the content icon, the Glide chain in both places stops at the listener, which only stores the bitmap into target[0]. As far as I can tell nothing ever starts the load into a view, so the later check on target[0] rarely has a bitmap. I'll finish the chain with a CustomViewTarget on contentText. When the resource is ready, it wraps the bitmap in a BitmapDrawable with 0–50 bounds and sets it as the left compound drawable. When the target is cleared, it removes the drawable, and on failure it does nothing. Using a view target rather than a separate manual callback also means Glide cancels the stale request when the view is rebound. Before each load I'll also clear the compound drawables, so a recycled row with no imgUrl doesn't keep the previous card's icon. The existing listener can stay, since it doesn't consume the resource.

Tests should cover getItemCount for each mix of empty and non-empty kpiList, daibanList and cards. They should run pointStr extraction on marks with and without "\\n\\n", with the twelve-space run, with "  点击", and with neither, and confirm there are no exceptions. They should also check that rebinding a recycled holder to a card without imgUrl leaves contentText with no drawable.